The settings fragments, including DownloadSettingsFragment and the tablet category fragments, declare onCreatePreferences with no parameters. That does not match the two-argument callback PreferenceFragmentCompat actually defines, so these screens may not build or have their preferences populated. Each should implement the real callback signature.

Today DownloadSettingsFragment overrides onCreatePreferences() with no arguments. It pulls its component by casting requireActivity() to BroSettingsActivity. androidx.preference's PreferenceFragmentCompat declares the abstract method as onCreatePreferences(Bundle savedInstanceState, String rootKey). A zero-argument override therefore matches nothing in the base class. In Kotlin that is probably a compile error, both "overrides nothing" and "abstract member not implemented". The tablet category fragments in Java and Kotlin have the same mismatch. The fix is to take the framework's signature, which means importing android.os.Bundle in each file, rather than adding an overload or a parameterless hook.

Neither parameter is needed by the current body, so it stays as it is. The comment about the cast throwing ClassCastException outside BroSettingsActivity still holds. In Kotlin both parameters must be nullable, Bundle? and String?. The remaining affected fragments also need the same change. A test should build the fragment under a host activity and confirm that onCreatePreferences actually runs and populates the screen.